ButtonContent and the sibling holder classes, which store a composable call's arguments so the call can be run again with a new Composer, are typed with unclear interfaces such as zk.o_2 and zk.p_2. Code that expects ordinary Kotlin function values cannot accept these holders or the icon they carry. They should use the standard Kotlin function types so they work directly wherever those types are expected.

Today ButtonContent stores every ButtonsKt.Button argument and implements zk.o_2, and its icon field and constructor parameter are typed zk.p_2. These names say nothing, and they are probably just two- and three-argument function shapes: the holder is re-run with a Composer, likely plus a changed-flags int, and icon is a composable slot. Since they are not kotlin.jvm.functions types, a holder or icon cannot go where a Function2 or Function3 is expected without an adapter. I could wrap each one in an adapter or keep the zk types as aliases, but that adds a second layer for every holder. The cleaner option is to implement Function2 directly and type icon as Function3.

The invoke method ButtonContent already has still needs a check that it matches the generic signature Function2 requires. The same retyping is needed in ButtonRowContent2, IconButtonContent's comment, DialogContent, DetailContent, ComponentsBlockWrapper (zk.k_2 becomes Function1) and CardFooterContent, so the types agree across the callers. A test should build a ButtonContent with a Function3 icon, use it as a Function2, invoke it, and check that Button receives the same stored arguments.